The RxUtil helpers do not work with the RxJava, RxAndroid and RxBinding libraries the app uses. They call short names such as b(), l_(), d(), m() and j(), which do not match the libraries' public methods, so they cannot be built or used. The helpers should work again with no change in behavior for callers. A timer should fire once and deliver on the main thread. An interval should keep firing until it is disposed. Click throttling should count its duration in seconds. Destroying a null or already disposed Disposable should do nothing.

Today every helper in RxUtil goes through one-letter or odd method names: disposable.b() and l_() in destroyDisposable, RxView.d(...).m(...).j(...) for clicks, Observable.b and Observable.a followed by A(), a(AndroidSchedulers.a()) and b(...) for the timer and the interval, and Consumer.a as the callback. I can't tell what these names are meant to be. They are not the libraries' public API, so nothing here can be relied on. Since the intent is clear from the comments and the argument shapes, I'll map each call to the real one. That gives isDisposed and dispose, RxView.clicks with throttleFirst and subscribe, Observable.timer and Observable.interval on Schedulers.newThread(), then observeOn(AndroidSchedulers.mainThread()) and subscribe, and accept for the Consumer overrides and forwarding calls.

One call has no clear meaning: the A() between the source and observeOn. I'm dropping it rather than guessing an operator. A plain timer or interval observed on the main thread already gives the documented behavior, and adding an unknown operator could change how often or when values are delivered. I'm leaving the rest as it is: the null checks on consumer and errorConsumer, the empty error handler in createTimer that swallows errors, the duration in seconds for clicks, and the null guard in destroyDisposable.

A Robolectric test should pin down the behavior. It should check that createTimer fires exactly once and that its callback runs on the main looper. It should show that an interval fires more than once and that its count stops growing after destroyDisposable, with isDisposed then true. It should also call destroyDisposable(null) to confirm it does nothing. The test calls createInterval with three arguments, so I need to confirm that a shorter overload exists elsewhere in the class and forwards a null errorConsumer. Callers elsewhere probably need no change, because the method signatures stay the same.